Every request method in RequestUtils (message list, message status updates and status list, feedback, version check, hot messages, joke list, joke status) builds its endpoint from a full URL string written inline. Because of this, the server can't be moved without editing each method, and the system properties sign.host and joke.host have no effect on these calls. The joke calls also point at a different host from the joke endpoints used elsewhere. All of these requests should take their endpoints from the same central URL definitions as the rest of the app, so the server can be changed in one place.

Right now each method in RequestUtils creates a FinalHttp and posts to a literal string. The six sign endpoints are under the same base path that UrlAddress already holds in BASIC_URL. The two joke endpoints use a host that is not the one in UrlAddress.JOKE_LIST_PERFIX. UrlAddress is about to read its hosts from the sign.host and joke.host system properties, and the image and avatar prefixes in MessageListAdapter are moving to UrlAddress.IMAGE_PREFIX and AVATER_PERFIX. RequestUtils would then be the only place that ignores that configuration. The root cause is simply that the same addresses are duplicated instead of referenced.

My plan is to have each method read its URL from the nested constant groups in UrlAddress, such as MessageList.MESSAGE_LIST_URL, MessageStatus.MESSAGE_STATUS_URL, GetStatus.MESSAGE_STATUS_LIST_URL, FeedBack.FEEDBACK_URL, CheckVersion.CHECK_VERSION_URL, HotMessageList.HOT_MESSAGE_LIST_URL, JokeList.JOKE_LIST_URL and JokeStatus.JOKE_STATUS_URL. Those groups probably already exist next to their parameter names. I still need to confirm that each constant is built from BASIC_URL or JOKE_LIST_PERFIX and ends with exactly the same script name the literal had, for example checkVersion.php with its capital V and hot_message_list.php. I could concatenate BASIC_URL plus the script name inside each method. BASIC_URL is private, though, and a per-endpoint constant keeps each URL next to its parameter names, which matches how the class documents itself.

The joke methods are the edge case. After the switch they post to the JOKE_LIST_PERFIX host, not to the host they hard-code today, so the effective joke endpoint changes. I'm treating that as intended alignment with the rest of the app. I should still check that the joke server answers at that prefix with the joke_list.php and update_status.php paths. The hosts are static final fields, so sign.host and joke.host only take effect if they are set before UrlAddress is first loaded. Setting them later does nothing. The callbacks, params and response handling stay untouched.

A test should confirm two things. With neither property set, every method posts to the same sign URL it used before, and the joke methods post under the UrlAddress joke prefix. With sign.host set before class load, all six sign calls use that host while keeping their paths. Any remaining literal server address in the codebase, which I still need to grep for, should be moved onto UrlAddress the same way.